Presenters call the router through cryptic one-letter methods like `f()` for leaving a screen, and every caller names the error handler's callbacks differently (`actionRetry`, `actionMessage`, `displayError`, `onTryAgain`, and more). That makes the code hard to read and review. Router calls and error-handler arguments should use one clear, consistent set of names across the app.

In this confirm-phone presenter, both `onBackPressed` and the success branch of the SMS-code check send `ARG_PHONE_FIELD_UPDATE_KEY` with a state and then call `router.f()`. The reader has to guess that this closes the screen. The error-handler calls pass `actionRetry` and `actionMessage`. Elsewhere, the same concepts are called `showError`/`retryAction`, `displayError`/`onRetryButtonClicked`, `onShowError`/`onTryAgain` and `onMessage`/`onRetry`. The one-letter router methods (`f`, `g`, `k`) are unclear.

I'm renaming across the board. `f` becomes `exit`, `g` becomes `navigateTo` and `k` becomes `replaceScreen`. The error-handler callbacks become `onError` and `onRetry`, and `onRetryableError` is used where a default-state callback exists. Keeping one clear, consistent vocabulary is better than adding per-caller aliases. Because named arguments must match the parameter names, every call site and the handler signatures need updating together. That includes other presenters and probably other places I still need to check. No behaviour should change: the same result is sent before exiting, and retry still calls `retrySendSmsCode` or `checkSmsCode(smsCode)`. A test should confirm that back and successful confirmation send CANCELED and CONFIRMED respectively and then exit.